On the air-settings report screen, the gaps between the horizontal draft tiles (14 dp) and between the vertical "my report status" rows (10 dp) should be converted to pixels from the list views' own display density. The current calls give only the dp value, so the spacing may not build or scale correctly.

In ActyAirSettingReport, both list setups compute spacingPx by calling dpToPxInt with only a dp value. One is inside binding.saveReportList.apply with 14, and the other is inside binding.historyReportList.apply with 10. The conversion helper probably now expects something to resolve display metrics from, such as a View. Calls that pass only the number then either fail to compile or fall back to a density that may not match the screen. I still need to check the helper's current signature to confirm this.

Inside each apply block, `this` is the RecyclerView being configured. Passing it ties the conversion to the view that uses the spacing, and it avoids reaching out to the outer activity. The view already exists because it comes from binding, so there is no null or lifecycle risk at this point. The dp values stay at 14 and 10. Any other callers of dpToPxInt in the project probably need the same update and are worth a look. A test should check that the item spacing equals 14 dp and 10 dp converted at a known, non-default density.